The login and account tasks hold the parsed UserSession in a local named newAuthToken. That name is misleading, because the value is the whole session that gets stored in SessionHolder, not just a token. It should read as a session in every task so the code is easier to follow.

In ThirdPartyLoginTask, a successful response is parsed with UserSession.fromJson into a local called newAuthToken. If that is null, a LOGIN error is broadcast. Otherwise the value goes to SessionHolder.setSession. The name suggests a bare token, but the object is a full UserSession. The same pattern appears in the name, phone, visitor, register, bind-phone, bind-username and reset-password tasks, so I am renaming the local to newSession in each of them at once to keep them consistent. I am not pulling the shared parse-and-store step into a helper. The tasks broadcast several different action strings and set different login states, so a plain rename is the smallest change that gives clearer code.

Behaviour stays the same. The null check, the error broadcast, the session store and the log text, which still says "newAuthToken == null", are all unchanged. I am leaving the log string alone so that anyone searching existing logs still finds it. Since this is a pure rename, compiling is enough to confirm it. The existing login flows should still set the same login states.